In the address list adapter, the local holding the default-address check view is called `flag`. The name suggests a boolean rather than a view and reads confusingly next to `isIs_default`. Rename it so the binding code clearly reads as "the default-address icon", with behavior unchanged.

When an address row binds, the adapter takes the `SelectCheckView` at `R.id.iv_default_address_icon` into a local named `flag`. It then shows or hides that view depending on `showDefaultIcon`. When the view is shown, it is checked according to `item!!.isIs_default`. The name `flag` reads like a boolean, and next to the `isIs_default` check it is easy to confuse the view with the default state itself. I want to rename it `defaultIcon`, which matches the view id and says what it holds.

This is a pure rename inside one function, so visibility, checked state, and the `item!!` force-unwrap all stay as they are. The existing comment says the unwrap only fails while the icon is shown, and that remains true. Nothing outside this method refers to the local, so no other code needs to change. A behavior test isn't needed beyond confirming that rows still show the checked state for the default address and hide the icon when `showDefaultIcon` is false.